The photo-suit image screen no longer builds against the project's current helpers. The RxJava calls, the zip extractor, the message helper and the pinch-zoom touch listener have all moved or been renamed.

There are also two runtime faults. When the background list holds a single entry, the screen crashes on an out-of-range index. It also checks the wrong entry when deciding whether backgrounds come from local storage. And the invalid-request message can be raised from a non-UI thread.

The screen should compile, save off the main thread, clean up its subscriptions on exit, and show its messages reliably.

The screen does several jobs. It saves the edited bitmap through an observable. It fetches background and suit packs, or unpacks them from a local zip. It shows feedback through a shared utils helper. And it lets the user drag and pinch one of three images, chosen by moveTarget. Much of this is written against names that are unclear and no longer line up with the rest of the project. Saving subscribes on Schedulers.a(), and onDestroy calls disposables.d(). Feedback goes through utils.showMessage, zips are opened with ZipExtractor.unzip(), and touch handling uses a PinchZoomListener from the root package.

The neighbouring eraser, blur and neon brush screens are moving to plain RxJava 3 names. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable with add, and the helper's showToast and dismissDialog. This screen has to follow so the module compiles. Here that means Schedulers.io() for the save and dispose() in onDestroy, so a pending save is cancelled with the activity. Every showMessage fallback becomes showToast. The zip call becomes extract(). The touch listener becomes ZoomTouchListener from the altyeditor.clipart package, which the eraser screen already imports. I keep the existing moveTarget mapping of 1 for female, 2 for male and 3 for the frame, with the other two images getting a null listener. I'm not adding a local alias or a shim for the old names. That would only keep two vocabularies alive.

The background check is a real bug, not a rename. showBackgroundList only guards backgroundUrls with a null check and size() > 0, then reads get(1) to decide whether the paths contain storageMarker. With exactly one entry, that throws. With several entries, it judges the whole list by the second item instead of the first. Reading get(0) matches the guard and the intent of the comment: local paths carry the marker, and anything else loads remotely.

The invalid-request branch needs care. The comments say these loader methods also run from the retry thread, and the list display is already pushed through runOnUiThread for that reason. When the signature check fails, the code recomputes AppUtils.signatureHash for the next attempt and shows a toast. A toast raised off the main looper can fail. So in both the background and suit loaders, I wrap that toast in runOnUiThread. I leave the hash recomputation where it is. The no-internet fallbacks in the same methods probably deserve the same look, since they sit on the same path.

Other screens still need checking. Any other callers of showMessage, unzip or PinchZoomListener will break in the same way. The project-wide search has to confirm that the helper now exposes showToast and that ZipExtractor exposes extract(). The retrofit callbacks keep their existing pattern: a snackbar when rootView exists, a toast otherwise.

Tests should pin down several things. A background list with one local entry must load from storage without an index error. A list whose first entry is remote must take the remote branch, even if a later entry contains the marker. Triggering the invalid-signature path from a background thread must show the toast without throwing. A save must run off the main thread and deliver its result on it. Finishing the activity must dispose any in-flight save. Selecting each move target must attach a zoom listener only to the matching image.